When a player is attached to the UI and the page reloads, cast events can be sent to the web view before the reloaded page is ready, so they may be lost. Also, after destroy, the UI still keeps a reference to the player. Events should wait for the reloaded UI, and destroy should fully detach the player.

In the attach path, the method calls addPlayerListeners, fires or queues a CastStartedEvent through queueOrFireEvent if the player is casting, then calls setupWebView to reload the page. The existing comment assumes uiReady is reset by the reload, but it only changes through the UI callback. If uiReady is still true from the previous page, queueOrFireEvent probably sends the event right away to a page that is about to be replaced, and the event is lost. My fix is to clear uiReady before the listeners are added. Then anything produced during attach is held until the reloaded UI reports ready, and I will update the comment to match. Resetting the flag inside setupWebView would come too late, because the cast event is queued before that call.

In destroy, after removePlayerListeners, I set player to null so the destroyed UI no longer holds the player. I still need to check that later calls handle a null player. A test should attach while casting with uiReady already true, and confirm the cast event is delivered only after the ready callback.